The client has no working chat. Players in the same zone cannot talk to each other or message someone privately. Server notices and server-driven input prompts are never shown either. The protocol doc lists only message types 1–12, and anything else the server sends is dropped.

The client should:
- take chat lines from the server and file them under the zone tab or the private partner's tab, with a bubble over the speaker when that speaker is on screen;
- show server notices on the top or bottom ticker;
- open a text prompt whose answer goes back to the server.

SessionHandler dispatches incoming messages by type in a switch that ends at type 12 (images). The class comment documents requests 1–5 and messages 1–12. Chat, notices and dialogs therefore have no place on the wire. I am reserving 40, 41 and 42 for incoming messages and 40, 41 for outgoing requests, and documenting all of them in the header comment.

For type 40 I read the speaker id, speaker name, partner and text. An empty partner means the zone, and then the line goes into the tab named by Strings.firstTabTexts[0]. Otherwise it goes into a tab named after the partner, through ToolbarModel.addMessage. I look the speaker up with World.findEntry. That can return null if the speaker is out of view, so the DialogBox bubble is only loaded when there is a character to attach it to. The own character's echo probably arrives by the same path, and the test expects a bubble over it.

Type 41 reads a byte: 0 enqueues on the MessageBox top ticker with Fonts.secondary, and anything else goes to ScrollingMessage. Type 42 opens a TextPanel with the prompt. Its OK item targets World with action 42 and carries the dialog id boxed as an Integer. So World has to implement Callback, and its handleAction has to send the id and the field text and then close the overlay.

World also has to update and draw the tickers and the chat bar. TextBuffer should follow the chat state. A test should pin down the zone and private routing, the bubbles, the send throttle, and the round trip of the dialog answer.